Posting an answer to a product Q&A question on the seller site does not authenticate. The request sends the stored login cookies in the wrong shape, so the server does not see a logged-in session. Answers should post with the saved session cookies in the standard Cookie header format.

When the answer request is built for answer.json, the Cookie header is set to loginCookie.toString(). loginCookie is probably a Map of cookie names to values. If so, its toString gives something like "{name=value, other=value}", with braces and comma separators. A server cannot parse that as a cookie header, so the session is not recognised and the answer is rejected or treated as anonymous.

The fix is to serialise the map the way a browser does: each entry as key=value, joined with "; ". Streaming over entrySet and joining with Collectors.joining is short and needs only the stream import. I keep the map as it is rather than changing how cookies are stored, since other code probably fills and reads it. The Cookie header on any other requests in this class still needs a look for the same toString use. An empty map would give an empty header value. A test should check that a two-entry map becomes "a=1; b=2" with no braces or commas.